Each place that turns a game id into a game type has to repeat the same rule. If the app knows the game natively and no web page is forced, it is a native game; otherwise it is a web game. We want that rule written once, so the games list and other callers classify games the same way.

Today OneXGamesTypeCommon is a sealed class with two cases: OneXGamesTypeNative wraps a known OneXGamesType, and OneXGamesTypeWeb carries a gameTypeId. It offers no way to get from a raw id to one of them. The new preview mapper needs exactly that for each game in the list. It will still use OneXGamesTypeWeb directly when the response marks a game as web. In every other case it defers to a shared rule.

I am putting a factory in a companion object on the sealed class. It calls OneXGamesType.fromId. If the result is not GAME_UNAVAILABLE and isForceIFrame is false, it returns the native case; otherwise it returns OneXGamesTypeWeb(gameId). An extension function elsewhere would also work, but a companion keeps the rule next to the types it builds. Callers also need no extra import.

Tests should check three cases. A known id without force gives native. A known id with force gives web. An unknown id gives web carrying the same id.